The password-reset screen is hard to maintain. Its two network calls, resetting the password and then logging in with the new one when the screen is in reset mode, are written as chains of single-letter calls (`a`, `b`) on an API object. They also rely on imports with unclear names such as `j.l.b.a_2`. Nobody can tell from reading it which thread work runs on, when the loading dialog appears or disappears, or which endpoint is hit. The same requests should read as ordinary RxJava, with endpoint names that say what they do, and behave exactly as before.

Right now both requests go through `ApiManager.getPhotoApi().b(...)`. The reset uses five arguments (country code, username, two passwords, auth code) and the follow-up login in `navigateAfterReset` uses two (username, password). Each chain then calls `.a(bindToLifecycle())`, `.a(this::showLoadingDialog)`, `.b(this::dismissLoadingDialog)`, `.b(j.s.a_2.c())` and `.a(a_2.b())`, and ends in `.a(info -> ...)`. From their arguments, these steps are lifecycle binding, a subscribe hook that shows the dialog, a terminate hook that hides it, an IO scheduler, a main-thread scheduler and the subscriber. But the names hide all of that. Two unrelated endpoints sharing the name `b` makes it worse.

I want to spell each step out: `compose(bindToLifecycle())`, `doOnSubscribe`, `doAfterTerminate`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'll keep the order each chain has today so that threading and dialog timing do not shift. The photo API endpoints get descriptive names that separate the password reset from password login. I could just wrap the odd calls in helper methods, but that keeps the unclear layer underneath. The login, auth-code and nickname screens are getting the same treatment, so this screen should match them. The import of `j.l.b.a_2` goes away in favour of the standard RxAndroid and Rx schedulers imports.

The photo API interface has to expose the new method names. I still need to check its declarations and any other callers of the old `b` overloads. A test should check several things. On a 200 response, the reset shows the success toast and calls `navigateAfterReset`. In reset mode, the login response saves the user and starts `MainActivity`. The loading dialog is shown on subscribe and dismissed after termination. Results arrive on the main thread.